Picking a Vulkan driver document in the driver settings should import it. The view model should not have to carry a dedicated import method for this. The flow stays as it is: ignore the request while the state is busy or already importing, mark the state as importing, and extract the document off the main thread. When that finishes, reload the driver list, or show the failure's message as the state's error.

Right now kind 17 of SwitchedContinuation casts its arguments to the view model, a Context and a Uri. It builds a SwitchTask opener for the Uri and, if the UI state is not busy, calls driverSettingsViewModel.importDriver. That method holds the whole import flow: the guard, the importing flag, building the fc4 importer from the custom driver directory and runtime libc, launching SuspendTask 8 on Dispatchers.IO, and a completion callback that sets the error or reloads. I want that flow moved into a coroutine body. The call site then launches it itself through ComposeUtils2.startAsyncDefault$default on the view model's scope, using a new InstallCoroutine of kind 6 that gets the view model, the opener and the file name. The view model's importDriver goes away.

The coroutine has to keep the same behaviour. It re-checks busy and importing, because the state can change between the check at the call site and the launch. It runs the task with withContext(IO) and catches the failure, but it rethrows CancellationException so that clearing the scope does not show up as an error. I am also dropping the needless braces around case 17. A test should check three outcomes: a busy state drops the request, a failure puts its message (or its toString) into the state's error, and a success clears importing and reloads the list.